In the notification-building code of AppService, two branches each declare a local `context` from `getBaseContext()` that nothing ever reads. The declarations are dead code that trigger unused-variable warnings and make the notification setup harder to read. They should go, with no change in behaviour.

In both notification-building branches of AppService, after setting the auto-cancel and only-alert-once flags and the default lights, the code assigns `Context context=getBaseContext();` and then goes straight to `AppService.this.getSharedPreferences(...)` using `AppService.this.getApplicationContext().getPackageName()`. The surrounding lines never use the local. It is probably left over from earlier code. I still need to confirm that nothing further down in each block reads `context`, because removing it would otherwise break compilation.

Deleting the declaration is simpler than rewriting the preference calls to go through it. Both blocks already reach the service context explicitly through `AppService.this`, so switching to the base context would only alter behaviour for no gain. The call to `getBaseContext()` is just a getter, so dropping it changes nothing at runtime. The check is that the project still compiles and that notifications and the "notnew" preference reset behave the same as before.